Across the address-picking screens, the result code for "customer type changed" (122) is a bare magic number. The meeting point modal, the address list modals and the customer type selector each repeat it by hand. If one copy drifts, the caller silently misreads the result. I want one shared, named value used everywhere.

In this fragment, the positive-button handler of the switch-customer-type dialog calls backWithAddress with the literal 122 as the result code. The receiving side, in the base address list modal's onActivityResult, compares the resultCode against its own copy of 122 to decide whether to read CUSTOMER_TYPE from the data. Nothing ties these two numbers together, so a typo or a later renumbering breaks the flow without any compile error. Other senders of this result carry the same literal: the customer type selector, and the address fragments that choose between RESULT_OK and 122.

The project already has an app-level constants class, C, with nested groups for request codes, result codes and task ids, so I'm importing it here and using its customer-type-changed result code instead of adding a local constant. The value has to stay 122, and every sender and receiver has to move at the same time. A test should check that choosing a meeting point with a different customer type still makes the caller pick up the new CUSTOMER_TYPE from the returned data.